The web screen's presenter is very hard to read and maintain. Its reactive chains call methods with unclear one-letter names, so you cannot tell from the code where work is scheduled, which callback resets progress, or where a subscription actually starts. The contract types it depends on have vague or numbered names that say nothing about their role. I want the presenter to read clearly, with meaningful names for the scheduling, lifecycle and subscription steps and for the view, model, navigation and resource-result types. Behaviour must stay exactly the same.

Today the presenter loads the web resource, tracks the title, and handles menu, register and retry actions. It does all of this through chains like `model.observeResource().b(...).a(...).c(...).a(...)` and `disposables.a(...)`. The logic underneath is fine. A ready result stores `uri` so the next `onViewShown` skips reloading. Progress updates are dropped while the view is detached. Every view call is guarded against a null view. The title subscription goes into the same `CompositeDisposable` that `detachView` clears, so it is re-added on every attach. The trouble is that nobody can verify any of that by reading, because `a` means both "add to disposables" and "observeOn" and "subscribe" depending on the receiver.

So the job is purely naming. I map each call to what it does in context. On the composite, `a` becomes `add`. In the resource chains, `b(Schedulers.io())` is `subscribeOn`, `a(AndroidSchedulers.mainThread())` is `observeOn`, and `c(u -> ...)` is the hook that resets progress to zero when the subscription starts, so it becomes `doOnSubscribe`. The final two-argument `a` is `subscribe`. In `onMenu`, `e` is the terminal `subscribe`. In `onRegister`, `d()` is a bare `subscribe()`. I also give the collaborator types real names. The presenter contract becomes `WebContract.Presenter` and the view becomes `WebScreen`. The model becomes `WebViewState`, navigation becomes `Navigator`, and the auth dependency becomes `AuthContract.StartupSource`, with `register()` renamed to `getStartupAction()`. The resource result hierarchy becomes `WebResourceLoader.Result`, with `UriResult` and `Fraction` (and `getFraction()`) replacing `ResourceReady` and `ResourceProgress`.

I considered also pulling the duplicated load chain in `onViewShown` and `onRetry` into one helper, since the code plainly invites it. I'm holding back on that. This pass should be mechanically checkable as behaviour-preserving, and a structural refactor mixed in would make review harder. It can come next, once the chains are readable.

Edge cases to preserve: the `doOnSubscribe` callback still has to check `view != null`, because the view may be detached by the time it runs. The `uri == null` guard in `onViewShown` must stay as it is, so a shown-again view after a successful load does not re-request. `handleResource` must still store the uri with no view attached, and it must drop `Fraction` updates when the view is null. The unavailable-resource branch that shows the error instead of loading stays untouched.

Renaming the contract and resource types ripples outward. The `WebContract` and `AuthContract` interfaces, the view and model implementations, the resource loader classes, and whatever builds this presenter all need a look and probably need the same renames. The neighbouring bridge and React modules use the same unclear call style. They are getting the equivalent treatment (`add`, `subscribeOn`, `observeOn`, `doFinally`, `subscribe`) so the codebase reads consistently.

A test should pin down the unchanged behaviour. A `UriResult` arriving while detached still sets the uri, and a later `onViewShown` does not subscribe again. `Fraction` results reach `showProgress` only when a view is attached. Both `onViewShown` and `onRetry` call `showProgress(0)` on subscribe. `onRetry` reloads even when a uri is already set. `onRegister` subscribes to the startup action. After `detachView` and a fresh `attachView`, title updates still reach the new view.